In the stories game menu, the record under each game always shows solved rounds out of the number of stories. That denominator is only right for Listening Stories. Order the Story and Write the Story are played per story part, so their records should count out of all story parts.

Right now showGameRecords adds up getCompletedCount for each game key in the list, then always shows that sum out of getStories(this).size(). For Listening_Stories that fits, because each round there is a whole story. Order the Story and the write game mark story parts (lines) as solved, though. Their numerator counts parts while the denominator counts stories, so the fraction can go past the total or just reads wrong. My plan is to build a total alongside solved in the same loop. Listening_Stories adds the story count. Any other key adds getStoryPartCount(this), which probably already exists on AppComponentLocator and still needs a look. Summing per key keeps this correct when one view groups several keys. I also need to update the doc comment.

A Robolectric test in StoriesGameMenuViewTest should mark lines 1 to 4 of Order_The_Story as solved, open the menu, and expect recordsOrderTheStory to read "4/15". That pins the denominator to the part count of the test data.